On the moderator screen for waiting lines, quick actions and network trouble cause wrong results. If two lines are deleted (or accepted) in quick succession, before the first request returns, the wrong line can be sent to the server. When the server cannot be reached, a refresh can wipe the lists on both the moderator screen and the category screen instead of keeping what is already shown. Clearing every visible line and then asking for more should fetch the next page rather than fail. Failed accepts and deletes should also tell the moderator something went wrong instead of failing silently.

In MoreLines, `deleteLine` and `acceptLine` build their request in `doInBackground` from the activity field `id`. That field is read when the background work runs, not when the moderator taps. So if two taps queue two tasks before either runs, both read whatever `id` is by then and send the same line twice. The fix is to capture the id as a task field when the task is created, so each task keeps the line it was made for. I prefer this to blocking further taps while a request is pending, because the moderator should be able to work quickly down the list. While I am in these `onPostExecute` branches, an empty or "[]" reply currently does nothing, so I want a short Toast for each failure.

The second bug is in every `onPostExecute` that loads lines, in both MoreLines and PickUpLines. The condition `!data.equals("[]") || !data.equals("")` is always true, so an empty reply from a dead server is still parsed and, for the full refresh, replaces `lines` and the adapter. The condition needs `&&` so a failed fetch leaves the current list as it is. The load-more task in MoreLines also reads the last line's id in `onPreExecute` with `lines.get(lines.size() - 1)`, which throws once the moderator has cleared the visible page. When the list is empty it should send "null" as the last id and fetch from the start.

The test has to make these cases happen on purpose. I'll insert `Utilities.limit + 4` lines so that load more brings everything in and there is room to spare. To show the id capture works, I'll swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so it only collects runnables. Then I'll delete row 0 twice, run both queued tasks, and check that two different lines are gone, both on screen and in `get_unsubmitted_lines.php`. With the old code the same id would be sent twice, so the server list would be wrong.

After that I'll restore a direct executor, refresh, delete a whole page from the top, and press load more. That should bring back the remaining line ("line 2") instead of crashing. Last, I'll stop the server and refresh, and assert the list size does not change. I'll add the same stopped-server refresh to the category test, to cover the PickUpLines condition fix.